The merchant page shows a text label beside the collect (favourite) star that reads "收藏" or "已收藏". We want to drop this label. The star's selected state already shows whether the merchant is collected, and the extra word is redundant. The page should rely on the star alone while still collecting and uncollecting correctly.

Right now `O2OMerchantActivity` sets `text_activity_car_merchant_collect` in three places. On load it checks `state` and sets "收藏" or "已收藏". After a successful collect it sets "已收藏", and after a successful uncollect it sets "收藏". Each time it also calls `collectButton.setSelected(...)` and updates the `collected` flag. The text is the only part we are dropping. I could leave the calls in and hide the view in the layout, but then the code keeps writing to a view nobody sees. So I'm deleting all four `setText` calls.

The `collected` flag, the selected state and the toasts stay as they are, so tapping still toggles correctly. The layout probably still holds the `text_activity_car_merchant_collect` view, and that needs a look so it's removed or hidden. The test `collectWordFollowsTheState` asserts the label text, so it has to go. A later test could check the star's selected state through a tap cycle instead.